The helper that tracks ad skip counts, and decides whether an ad should show, currently carries the name AdSkipTimes. That name is narrower than what the helper does. It should be renamed to AdPrefs, and every call site in the app should move to the new name so the build keeps compiling.

In DailyRewardAdCallback, onAdClosed hides the loading view. If the reward flag is set, it resets the skip count for "ad_special_card" and then opens the task. Other classes reach the same helper in other ways. They call shouldShowAd, recordSkip, record or resetSkipCount, keyed by strings like "ad_special_card" and "ad_new_card", or by a brief's ad location. Because the helper is being renamed, each import and each qualified call has to follow it. Here that means one import and the resetSkipCount call.

I keep this strictly to the rename. The method names, the key "ad_special_card", and the order of reset before openTask all stay as they are, so nothing about when ads show should change. I could leave a deprecated alias at the old name, but that would keep two names alive. Updating every caller is cleaner.

The dialog listeners, the item callback, the ranking callbacks, the unlock timer and DailyDetailActivity need the same swap. Any remaining references under the old name still need a search. No new test is needed. A successful build, plus the existing skip-count behaviour passing unchanged, pins it down.